In the sell-other-products screen, two local names are misleading. The filter-name spinner handler stores the chosen item under a name that suggests an identifier, but it actually holds the display name of the filter field ("Mobile", "Purchase Date", "Product Model" and so on). The method that sends a sell configuration to the backend takes its model as a one-letter parameter. Anyone reading or changing the filter logic has to work out what these values are. Please give them names that say what they hold. Behaviour must stay exactly the same.

The `onItemSelected` handler on `filterNameSpinner` reads the selected item as a String and keeps it in a local called `selectedId`. That value is never an id. It is compared with equalsIgnoreCase or contains against human-readable labels such as "Mobile", "Email", "Purchase Date", "Product Model", "Product Category", "Product SubCategory" and "Product Manufacturer". The result decides which operators go into `filterOperators`, whether the date picker shows, and which list `setDataToMultiChoiceDialog` receives. Because the name says "id", a reader could think a key or lookup is involved when it is just the label text. I'll rename it `selectedFilterName`.

The anonymous `filterValueEt` click listener inside the same handler captures this local as well. The nearby comment says the listener "captures selectedId from this selection". So the rename has to reach the final declaration, every comparison in the branching logic, the comparisons inside the nested onClick, and that comment. If any use is missed, the code won't compile, so the compiler will catch stragglers. If the comment is missed, it would quietly go stale. The local has to stay `final` so the anonymous class can still capture it.

The second rename is in `addAccessory`, whose `SellConfigurationModel` parameter is named `m`. It is passed to `UserManagementAction().addCommonRequestParameters` and then serialised with `JSONAdaptor.toJSON` for the post to "/purchase/sellConfiguration". `sellConfig` says what it is. That parameter should also stay `final`. The rest callback body between the listener setup and the try block probably does not refer to `m`, but I'll check that while editing so nothing is left pointing at the old name.

I considered going further: replacing the repeated string literals with constants, or using a switch on the filter name. I'm keeping this to naming only. The mix of equalsIgnoreCase for "Product Model" and contains for the other product fields is odd, and a refactor could easily change matching by accident, for example case sensitivity or substring matches. A rename carries no such risk. Any cleanup of the matching rules belongs in its own change with its own review.

There are no real edge cases, because no logic changes. The operator lists, their order, the `showDateSelection` calls, `setFilterValueFieldEditable`, and the multi-choice dialog data sources all stay as they are. These are locals and parameters, so no other file is affected, and no public signature changes apart from a private method's parameter name.

For verification, the project compiling is the main check. Existing tests, if there are any for the filter dialog, should pass unchanged. A useful behaviour check is this: selecting "Purchase Date" still gives only "is" and shows the date selection. Selecting a product field with "in the following" and tapping the value field still opens the matching multi-choice list. Calling `addAccessory` still posts the same JSON payload.